Our Robolectric test packages (news, mine, shell, cars and others) each carry their own copies of small helpers for launching MainActivity, opening a fragment, signing in and out, building JSON, finding a view by its text and reading the latest dialog. The copies have drifted apart in names and defaults. We want one shared set of helpers that every test package uses, so the duplication and drift go away.

Today VideoPubTest uses dialogView() for the number picker dialog, which probably resolves to the copy in the news package's helper file. Near-identical helpers sit in the mine and shell files and in the cars helper file: launch or launchMain, open, signIn with different default users, signOut, json, find, top, and dialog or dialogView, all returning ShadowDialog.getLatestDialog().window!!.decorView. I am putting single versions of these in com.zalnevex.app and deleting the per-package copies. That touches every test that reached them by package, so VideoPubTest now imports dialog, find, launch, open and signIn from com.zalnevex.app and calls dialog() instead of dialogView().

I could keep dialogView as an alias, but two names for one thing is the drift I am removing, so I settle on dialog(), which the cars and mine helpers already use. The signIn copies differ in their defaults (the user id, phone versus username), so the shared one needs defaults or parameters that satisfy each caller. Its exact signature still needs a check against every call site. The java.io.File import just moves up among the sorted imports. There are no behaviour changes to test. The existing suites passing, including the picker flow here, is what pins the refactor down.